The presenter for searching estates has misleading parameter names. The first two strings read as a city name and a timestamp, and the flag reads as "show loading" even though a true value hides the indicator. Clear, consistent names are wanted so callers stop passing the wrong values.

Today `searchEastateList` in `FindHousePresent` takes `cityName`, `timeStamp`, `map`, `lastValue` and `isShowLoadingDialog`. It calls `mView.showLoading()` only when that flag is false, then forwards the other four arguments to `mModel.searchEastateList` in the same order. The interface `IFindHousePresenter` names the same slots `citycode`, `cityType` and `loadlist`, so the declaration and its doc tell a different story from the implementation. The boolean is the worst case, because its name says the opposite of what it does. I'll rename the parameters to `location`, `keyword`, `params`, `currentPage` and `isLoadMore`, and update the interface doc to match.

I won't flip the condition to fit the old name, because that would change behaviour for every existing caller. Only the names change, so the order, types and forwarding stay as they are. The model's own parameter names probably need the same review. A test should check two things. A false flag triggers `showLoading` and a true one does not. All four values reach the model in order.